Colors parsed from server DTOs (price labels, stickers, banners, catalog items) are held in a project-specific wrapper type rather than the Compose color type. The UI layer works in Compose colors, so every consumer has to translate between the two. Parsed colors should be exposed as Compose colors end to end, keeping null for missing or unparseable values.

In ResponseMapper3 the first price entry's background and text colors, and each sticker's colors, go through TypeUtils.parseColorOrNull. The results are held as ColorValue2 and passed into ProductCardLabel. For stickers, parsing only happens when the string is non-null; otherwise null is passed. The same pattern repeats in the catalog mappers, banner renderers and compose helpers, so the mismatch comes from the parser's return type, not from any one call site. I am switching the parser and its callers to androidx.compose.ui.graphics.Color rather than adding a converter at each boundary, because a converter would leave two color types in play.

In this file the local declarations become Color and the import is added. The null guards and the ProductCardLabel arguments stay as they are, although ProductCardLabel's parameter types probably need the same switch. Where a raw long is needed, as in the catalog search-promo mapping, the value has to be unboxed from Color, with the unspecified or default-background fallback when it is null. Tests should check three things: a valid hex string yields the expected Color in the label, a null or malformed string yields null, and the promo mapping still falls back correctly.